Four JobServer modules (the App/Job editor, the Job Scheduler, the Job Tracker and System Admin) each build their browser window by hand. Each repeats the same steps: the "JobServer …" window title, the title bar over the module pane, and the application background colour. Any tweak to that shell has to be made in four places, and the copies can drift apart. Each module should get its window frame from one shared place and supply only its own title, icon and content.

Today each `init()` builds the same structure. It creates a `Window` titled "JobServer " plus the module title and a vertical `ContainerPane` (orientation 1). It puts a title `ContainerPane` holding an `EJobTitlePane` in it, with the same icon name passed twice. It also wraps the module's `ContentPane` in a horizontal `ContainerPane` (orientation 0) after setting `LookFeel.APP_BG_COLOR` on it. The only inputs that differ are the title, the icon name and what goes into the content pane. In the editor, the title is "App Editor" or "Job Editor" depending on `_bAppMode`, and the icon is "editor2".

I'll put one static builder on `EJobTitlePane`, since the title pane already belongs to the common package and takes the `AuthInstance`. It will take the instance, title, icon and the filled `ContentPane`, and return the finished `Window`. The background colour moves inside the builder, so callers no longer touch `LookFeel`. An abstract base `init()` on `AuthInstance` is another option, but that class is in the wgf base package and probably shouldn't know JobServer's look. The editor still fills its pane before building the window, adding `_oCardLayout` and selecting "main" first. Setting the background later, inside the builder, shouldn't matter. The scheduler, tracker and sysadmin modules change the same way, and each drops its unused `ContainerPane` and `LookFeel` imports. A test should check that each module's window title and title-bar text stay the same, and that the content pane still gets the application background.